The note editor's pictures, voice and colour buttons show only bare icons, and the main toolbar's drawer button is also a bare icon. Users cannot tell what these buttons do. Each should show its word under the icon, such as "add images", "voice" or "change colour".

Right now `iconButton` builds an icon leaf with `UiNode.icon`. It takes the drawable's resource entry name as the content description, marks the node as a button, and adds a clickable modifier. The icon is all that shows, and the description is a resource identifier, not a word a person would read. I want to map `iconRes` to a string. `ic_picture` maps to `add_images`, `ic_voice` to `voice`, and anything else falls back to `change_color`. That fallback only holds while these three are the only callers, which I still need to confirm. The localized string becomes the content description, and I copy it into `text` as well.

`UiNode` then has to draw an icon leaf that has text as a text view with the icon as a top compound drawable. With text set, I drop `button = true`. I also pad the modifier horizontally by 4 so the words have room. The toolbar drawer icon and the menu actions need the same treatment elsewhere. A test should check that each icon gets the right word and that clicking still runs `onClick`.